The order list screen breaks now that the order list bean exposes its state and id as plain Kotlin properties instead of Java-style getter methods. The screen still calls the old getters, so it no longer builds alongside the rest of the module as it moves to Kotlin-style models. The screen needs to read the bean the new way and keep behaving exactly as before: the same QR popup, cancel, delivery-confirmation and logistics actions, and the same detail navigation.

Today the activity calls getState() and getId() on OrderListBean in three places. The state-button handler shows the QR popup and stores oid for state 1, posts onCancelOrderEvent for 3, posts onSureDeliveryGoodsEvent for 4, and ignores any other state. The second button posts a cancel for state 1 and otherwise opens MaterialFlowActivity with "oid". The item click opens OrderDetailActivity with "id". The bean is probably now a Kotlin class. Kotlin code cannot call a Kotlin property's accessor by its getter name, so those calls stop compiling. The other changes in this batch, such as observers typed to List instead of MutableList and the synthetic mTopBanner access replaced with findViewById, point the same way, toward models and view code moving to idiomatic Kotlin.

I could put explicit getId()/getState() functions back on the bean. That would duplicate the properties and probably clash with the JVM accessor signatures, so I'll switch the call sites to property access. I also need to keep the nullability handling as it is. State 1 still force-unwraps id for both the popup and oid. States 3 and 4, and both intent extras, pass id through even when it is null. The putExtra overload that gets picked depends on the property's declared type, so that needs a check.

Other callers of these getters elsewhere, such as the adapter or the detail screen, probably need the same treatment and still need a look. A test should check each state branch: the popup and oid for 1, the cancel event for 3, the delivery event for 4, and no action otherwise. It should also check that the second button cancels for 1 and opens logistics with "oid" for everything else, and that an item click carries "id".